The batch download progress code builds a boxed Float object from the progress fraction just to read back its whole-number part, and it does this in every callback case that advances the bar. That constructor is deprecated, so the build emits warnings, and each update allocates a throwaway object. A similar boxed-Byte pattern exists elsewhere in the project. I want these spots cleaned up so they no longer use the deprecated wrappers. The progress bar must show exactly the same values as today, truncated rather than rounded, and the IP byte handling must still produce unsigned octets.

In BatchCBQueueQueryThread, each callback case that counts progress does the same thing. It increments progressPoint, computes progressPoint / progressPoints * 100, wraps the result in new Float(...), and passes intValue() of that wrapper to downloadProgressBar.setValue. This happens in the firmware download done and failed cases, the two file transfer cases that bump progress, and the data package failed, done and failed cases. The comment on the first of them explains the intent. The division is done in floating point so it does not truncate to 0, and the fraction is then dropped, so 3 of 8 points gives 37.5 and the bar shows 37. The wrapper object serves no purpose beyond that final truncation, and the Float(float) constructor is deprecated.

The narrowest fix is to cast the expression straight to int at each call site. Float.intValue() is defined as a narrowing primitive conversion of the stored value, so (int) applied to the same float expression gives identical results. Fractions are truncated toward zero, NaN becomes 0, and out-of-range values clamp to the int limits. I considered Float.valueOf(...).intValue(), which silences the warning, but it still boxes for no reason. I also rejected Math.round, because it would turn 37.5 into 38 and change what users see, which contradicts the documented behaviour. Pulling the seven identical lines into a helper is tempting. However, the expression is a single line once the wrapper goes, and keeping each case self-contained matches how the switch is written now. I also update the existing comment so it refers to the cast rather than intValue, since otherwise it would describe code that no longer exists.

The same cleanup applies in HbaInfo, where new Byte(ipAddrEnc[i]).intValue() turns a signed byte into an int before the code adds 256 to negative values. Plain assignment of the byte to an int is a widening conversion that keeps the sign, so 0xC0 still arrives as -64 and the following step still yields 192. That comment also needs rewording to talk about widening. Other files probably carry the same deprecated wrapper-constructor pattern and still need a look, but each of them has to be checked for whether the wrapper did anything beyond unboxing.

On edge cases for the progress bar, everything depends on the division staying floating point. The comment says it does, so progressPoint or progressPoints is presumably a float. I leave those declarations untouched so the arithmetic is unchanged. If progressPoints were ever zero, the float result would be NaN or infinity. The cast handles those exactly as intValue did, so behaviour there does not shift either.

A test should pin the truncation. Three of eight points must set the bar to 37, not 38. The final point must give 100, and the very first point must give a non-zero value rather than falling back to 0. For the byte change, a test should feed bytes such as 0xC0, 0x7F, 0x00 and 0xFF through the IP decoding and confirm they come out as 192, 127, 0 and 255.